In the key handler, a game thread polling `keyCode` can see one key press twice. First it sees the raw key code, then the mapped action. Each key press should publish a single value, so the game never acts on one key twice.

Right now the handler writes the raw code `dt` into `keyCode` first, then computes the mapped action in `cameraY`. Keys 2, 8, 4, 6 and 5 and the matching game actions map to UP, DOWN, LEFT, RIGHT and FIRE. At the end, when `screenState` is not 14, it overwrites `keyCode` with `cameraY`. Between those two writes the game thread can read `keyCode` and consume the raw value, then read it again and take the mapped one. That is the double take. The remedy is to drop the early write and set `keyCode` once, at two of the places the handler finishes. In the state 14/25 branch where `running` is false, it gets `dt` right before returning. At the end it gets `cameraY` outside state 14 and `dt` in state 14, which keeps the existing rule that state 14 stores the raw code.

The early write used to cover every early return after it. Those paths now leave `keyCode` unchanged, including the one that sets `cameraY` to 8 and returns. I still need to check that none of them relied on `keyCode` holding `dt`. A test should press a mapped key outside state 14 and confirm the game thread only ever sees the mapped value. In state 14 it should see the raw code. In the not-running 14/25 case, `running` should become true and `keyCode` should hold the raw code.